The JSON string request in the network package is written against cryptic single-letter types and methods (`s`, `p`, `h_2`, `a_2`, `j_2`, and overrides named `C`, `V`, `v`) instead of Volley's public API. Nobody can tell what it extends or overrides, and it won't line up with the Volley library the project depends on. Please express it in terms of Volley's documented classes and callbacks. It should still send the configured body params and extra headers, and still decode responses by their declared charset. The rest of the networking layer should read the same way.

Right now `JsonStringRequest` extends `s`, takes listeners typed `p.b_2<String>` and `p.a_2`, and overrides `C`, `V` and `v`. Those names are unclear, but the bodies show what each one is for. `C` returns `bodyParams`, and its comment calls them body params. `V` takes a response with `data` and `headers` and decodes the bytes using a charset derived from the headers. If that charset throws `UnsupportedEncodingException`, it falls back to the platform default. It then reads the Date header / `server_time` and wraps the result with cache metadata. `v` returns `extraHeaders`. Functionally this is Volley's string request, its params hook, its response parser and its headers hook.

I'll map each piece onto the real Volley API. The class extends `StringRequest` and the listeners become `Response.Listener<String>` and `Response.ErrorListener`. The three overrides become `getParams()` and `getHeaders()`, both throwing `AuthFailureError`, and `parseNetworkResponse(NetworkResponse)`. Charset detection and cache headers come from `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and success goes through `Response.success`. Keeping the overrides annotated with `@Override` is the point: if a signature or visibility is wrong, the compiler says so. `getHeaders` stays public and `getParams` stays protected, which matches the framework. I'm renaming rather than restructuring. The bodies, the charset fallback and the server-time handling keep their logic, so behaviour should stay the same.

This can't be done in isolation. `ByteArrayRequest`, `VolleyRequests` and `RequestQueueHolder` use the same opaque names and have to move to `Request`, `RequestQueue`, `DefaultRetryPolicy`, `Volley` and the okhttp3 types in the same pass, or the package won't compile. A test should pin down three things. `getHeaders()` returns whatever `addHeader` put in. `getParams()` is an empty map until `setBodyParams` replaces it. `parseNetworkResponse` decodes a body according to the response's Content-Type charset and returns a successful response.